Gson's SerializedName annotation is imported everywhere under the alias JsonFieldName. That hides what the annotation really is, makes searching and IDE navigation harder, and is unfamiliar to readers. The models should use the annotation under its real name. Serialized JSON keys must stay exactly the same.

DaDataFinance imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on each of its five nullable string properties, from tax_system through penalty. The same alias is used across the other DaData models, the task DTOs, the bank connection response and several enums. Because of the alias, anyone grepping for SerializedName misses these uses. It also looks like a project-specific annotation when it is plain Gson.

The fix is mechanical. I drop the alias from the import and write SerializedName at every use, keeping each key string exactly as it is. Nothing about serialization changes, because the annotation class is identical. I keep the existing use-site targets as well, so @field: stays where it appears, for example in PromocodeRequestDto and DaDataBankName. The enum constants keep their wire names too, including "send" and "IOS". Each file using the alias can change on its own, since an import alias applies only within its own file, and I should grep afterwards for any leftover JsonFieldName. A test only needs to confirm that DaDataFinance still round-trips through Gson with keys like tax_system.